The image request registry only accepts an ImageHost as the owner of a request, so native ad views cannot enqueue or cancel image loads through it. Callers in the ad code need to register and clear image requests with a NativeAd2 as the owner, so those loads can be tracked and cancelled like any other.

Right now ImageRequestRegistry keeps a static HashSet of ImageRequest entries. Its two enqueue overloads, one with DisplayOptions and one without, and cancelForOwner all take the owner as an ImageHost. Each method builds a toRemove list, and the enqueue methods also track a found flag, while scanning the existing requests. The ad code that needs these loads hands over a NativeAd2, which does not fit those signatures. I plan to change the host parameter type to NativeAd2 in all three methods and leave the method bodies as they are.

ImageRequest probably stores its owner as an ImageHost, so its field and constructor have to change to NativeAd2 too, or the owner comparisons in these loops will not compile or will compare the wrong types. Every existing caller that passes an ImageHost has to be checked and updated, and I have to decide whether anything still needs the old type.

A test should pin down three things. Enqueueing for a NativeAd2 owner registers a request. Enqueueing the same view and key twice behaves as before. cancelForOwner removes only the requests belonging to that owner.